The notification action receiver no longer builds against the current domain layer. It imports the action and completion repositories from an outdated package, and it builds completion records with fields the record model no longer has. Completing from a notification should again store a completed record for that day. The receiver should also publish its complete and snooze intent action strings, so notification code and the receiver agree on them.

Right now NotificationActionReceiver imports ActionRepository and CompletionRepository from a bare `repository` package, while the domain types live under com.tordator.app.core.domain.repository. The CompletionRecord it creates passes notificationDate, area, photoConfirmed and alwaysAskTimesShown. The model takes date, completedAt, completionDurationSeconds, usedShortFlow and payloadJson, which is how MissedActionTracker and the new ReminderDao build it. I'll point the imports at the domain package and map the fields. notificationDate becomes date. There is no duration to report, so completionDurationSeconds and payloadJson are null. usedShortFlow is true, because completing straight from a notification is the short path. That also keeps the one true flag the old record set. The id, promptCount and snoozedCount still come from any existing record for that day, or fall back to a fresh UUID and zeros.

I'll also add companion constants for the complete and snooze actions, so the code that builds the notification intents and the receiver's dispatch share one string each. The places that build those intents still need a look, to make sure they use the constants. A test should check the stored record in two cases: a completion with no prior record, and one with a record that already has prompt and snooze counts. Status must be COMPLETED, usedShortFlow true, and the id and counters kept when a record exists.